The reset-password state and result classes still route their equality checks and non-null argument checks through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's shared helper for these checks. This package should follow so it stops depending on the Kotlin internal class directly, while equals and hashCode behave exactly as before.

ResetPasswordViewState.equals compares seven fields. The primitive ones (close, loading, resetEnabled) use !=. The references prefillEmail, error, emailError and startEmailScreen go through Intrinsics.areEqual, which is a null-tolerant equality test. The sibling classes in the package, EmailError, Initial, PrefillEmail and StartEmailScreen, do the same. PrefillEmail and StartEmailScreen also call Intrinsics.checkNotNullParameter in their constructors. Other packages are switching these calls to r_2.j and r_2.r, so the goal is consistency and dropping the direct reference to kotlin.jvm.internal.

I swap each areEqual for r_2.j and each checkNotNullParameter for r_2.r, keeping the same argument order and parameter-name strings. In this package I import firmware.r_2. Elsewhere the calls are fully qualified as eo.r_2. I still need to confirm which of the two classes is correct for resetpassword and that r_2.j handles nulls the way areEqual does. The condition and field order in equals stay the same, and the primitive comparisons are untouched. A test should check that two states with null and with equal non-null fields compare equal, that changing any one field breaks equality, and that a null email still throws in the PrefillEmail constructor.